On the order detail screen, an order awaiting payment shows its remaining time in minutes, but the figure never changes while the screen stays open. It should count down each minute. Reloading the order must not leave several countdowns running at once.

At the moment setBtnState sends a -1 message to timeHandler and then, for a pending-payment order (orderStatus, payStatus and shippingStatus all 1), works out `times` from getTimes() in milliseconds divided down to minutes. It sets tv_rest_time once and never schedules anything, so the displayed minutes stay frozen. I will post a delayed message 0 one minute after setting the text. I am assuming the handler, which I still need to check, decrements `times`, refreshes the label and reposts itself until it reaches zero.

setBtnState runs on every load, so a reload would stack a second chain of ticks and the count would drop twice as fast. Before the status checks I call removeMessages(0) so only one countdown exists. I keep the separate -1 message as it is. I also need to confirm that onDestroy clears pending messages. A test should show the label dropping by one per minute, and a reload should not speed it up.